Tapping navigate on a place hands its geo: link straight to whichever map app the system picks, or to a saved default, so users with several navigation apps cannot choose one each time. Navigate should always offer a chooser of the installed navigation apps, titled 选择导航应用.

Today `MapNavigator.navigate` builds a geo: URI with the coordinates and the URI-encoded name as the label. It fires a plain ACTION_VIEW intent at it and catches ActivityNotFoundException to show the toast 未找到可用的地图应用. Because the intent is bare, the system may resolve it silently to a default app, which is the complaint. Wrapping the same ACTION_VIEW intent in `Intent.createChooser` with the title 选择导航应用 makes the picker appear every time and ignores any saved default. The URI building stays as it is.

The chooser activity itself should normally resolve, so I expect the not-found case to become the chooser's own empty state rather than an exception. That lets me drop the try/catch, the toast, and the ActivityNotFoundException and Toast imports. A chooser started from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK, so the callers' contexts still need a look. A test should check that the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_VIEW on the expected geo: URI.